In the second-hand house list, a failed or erroring page load wipes out the listings the user is already looking at. If a load-more request fails, the whole list is hidden and the "no data" placeholder appears, even though earlier pages loaded fine. Also, when a refresh from the first page finishes while a load-more is still in progress, the load-more footer can keep spinning. Listings that are already on screen should stay there after a failed request, and both loading indicators should stop once a first-page request completes. The rental list has the same problems and needs the same behaviour.

In the list callbacks, `onFailed` and `onException` each stop one indicator, chosen by `mPageNum`. They call `finishRefresh()` when `mPageNum == 1` and `finishLoadMore()` otherwise. Then they undo the page increment with `mPageNum -= 1`. After that they always make `not_pub_data_layout` visible and set `recyclerView` to GONE. The success path for page one also calls only `finishRefresh()` after `setNewInstance(lis)`.

The visibility switch is unconditional, and that is the cause of the lost list. A failure on page three hides two pages of good results behind an empty-state view the user did not ask for. The fix is to show the placeholder only when the adapter holds nothing, so I check `mAdapter?.data.isNullOrEmpty()` first. A null adapter counts as empty, so the first-load failure still shows the placeholder as it does today. I could have branched on `mPageNum == 1` instead, but a pull-to-refresh failure also has page one while old data is still displayed. Checking the adapter's data matches what the user actually sees.

For the indicators, a refresh can start while a load-more is still running, and the page-one branch never stops the footer. I can't easily tell which gesture started the request, so in every page-one path I call `finishLoadMore()` alongside `finishRefresh()`. Finishing a layout that isn't loading is probably a harmless no-op in SmartRefreshLayout, which I should confirm. I leave the page rollback as it is.

The rental list fragment has identical callbacks, so it needs the same two changes in its `onFailed`, `onException`, and page-one success handling. Tests should check four things. A failure after data has loaded keeps `recyclerView` visible and the placeholder hidden. A failure with an empty adapter still shows the placeholder. Any page-one completion, whether success, failure, or exception, leaves neither the header nor the footer animating. And `mPageNum` still rolls back so the same page is requested again.